The screen where users tap a map to pick a salon address is hard to read and risky to edit. It is full of redundant casts, raw numbers stand in for permission results and activity result codes, and several parameters and locals have odd or vague names. Maintainers want this code tidied so its intent is obvious, while users see exactly the same behaviour. That means the same permission prompt, the same geocoding checks and alerts, the same confirmation dialog, and the same "location" result handed back to the caller.

The activity reads an optional Saloon from the "saloon" extra and sets up a MapView. On a map tap it clears any earlier marker, drops a new one, shows a progress dialog, and asks Geocoder for at most one address. Each of the five parts (thoroughfare, subLocality, subAdminArea, adminArea, countryName) must be non-null and not blank. If any part fails, or the list is empty, or an IOException occurs, the user gets the same "Não conseguimos encontrar" alert. When all five pass, a confirmation alert joins them with ", ". Answering yes builds a models.Location, puts it in a result Intent under "location", sets the result and finishes.

Nothing here is broken. The problem is noise. There are casts to Context, CharSequence, Parcelable and Saloon that the types already satisfy. The expression `false == (Boolean) addresses.isEmpty()` boxes a boolean just to compare it. Permission results are compared against a literal 0, and the result code is a literal -1 with a comment explaining that it means RESULT_OK. The parameters of the static helpers and the alert builder are named `$this` and `$receiver`, which is unclear and reads badly in Java. I want each line to state its intent directly, so the comment about -1 is no longer needed.

I'm keeping the structure as it is, including the static accessors setMap, showMarker, clearMap and the initialLocationSet pair, and the nested Function1 anonymous classes. Collapsing those into lambdas, or moving the five repeated blank checks into a loop, would be a bigger change with more room for behaviour drift. This pass should change names and types only. So I rename `$this` to `activity`, `$receiver` to `builder`, and the local `local` to `location`. The fully qualified models.Location type stays, because android.location.Location is imported and the two would clash.

I need to check that each removed cast really is redundant. getParcelable is generic over Parcelable, so assigning its result to Saloon infers the type. The null check on findCachedViewById works without the MapView cast. StringsKt.isBlank accepts String as a CharSequence, and the activity passes as Context everywhere. One spot needs a look: putExtra without the Parcelable cast. If models.Location implements both Parcelable and Serializable, overload resolution becomes ambiguous, so I should confirm that class before dropping the cast. Inside the anonymous Function1, the unqualified setResult, finish and RESULT_OK still resolve to the enclosing activity, because the anonymous class extends only Object. The same holds for the unqualified finish in the back button's OnClickListener.

Imports change to match. Context and Parcelable are no longer used, so they go, and PackageManager is added for PERMISSION_GRANTED. That constant replaces the 0 in both the checkSelfPermission condition and the onRequestPermissionsResult loop. The condition keeps its `&&`, so the request still fires only when neither fine nor coarse location is granted. The loop still enables my-location and its button on the first granted result, as long as map is not null. RESULT_OK has the same value as the old -1, so callers reading the result see no difference.

Tests should pin down that behaviour is unchanged. Confirming a fully resolved address should finish with RESULT_OK and a "location" extra. That extra should carry the five fields in the mapping address, district, city, state, country, plus lat and lng from the tapped point. An empty geocoder result, a blank part, or an IOException should each show the alert and dismiss the progress dialog, with no result set. Granting either location permission should turn on my-location when the map is ready.